The profile avatar widget, RenvoriaProfileView, no longer builds. The shared shape and gradient helpers it uses have new parameter names. Its layout's view ids have changed. The image-loading library's listener callbacks now declare different nullability. Other widgets are already being moved to the new helper API, and this view must follow.

It should compile again with no visible change in behaviour:
- the same fallback initial letter, with "P" for a blank name
- the same 2dp border when selected
- the same gradient fill
- the same crossfade and fallback handling for logo loading

Its public accessors must stay the same so callers are unaffected.

RenvoriaProfileView draws a circular background in either fillColor or fallbackViewFillColor, depending on fallbackActive. When the view is selected, it draws that background again with a 2dp border in borderColor. When logoUrl is non-blank, it loads the logo into a LottieAnimationView, through Glide or a caller-supplied loader. A drawable resource can stand in for the URL. If neither exists, it shows a text view with the uppercased first letter of the profile name. The text view and the image view live in a view binding, and the binding fields are named after the layout ids.

The view broke because the things it depends on changed around it. The layout ids are probably now textView and animationView, so the generated binding fields changed with them. The setBackgroundShape extension now names its border arguments strokeWidth and strokeColor, which matches the createBackground helper the stroke button now calls. GradientFactory.createGradient probably takes colorList where it used to take gradient. The Glide listener methods now have tighter nullability:
- onLoadFailed takes a non-null target.
- onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable.

Kotlin rejects an override whose parameter nullability differs from the Java or Kotlin declaration. That is why the two callbacks have to match those types exactly rather than keep the old all-nullable form.

I could add overloads to the shared helpers that accept the old borderWidth and borderColor names, or keep an alias for the old gradient argument. The other widgets are moving to the new names, though: RenvoriaShapeView now calls setBackgroundShape with shapeFromValue, and RenvoriaStrokeButton calls createBackground with strokeWidth and strokeColor. A second set of names would keep two spellings for one operation. So I am updating the call sites here: the named arguments, the binding field references and the listener signatures. The logic stays as it is.

The public API must not shift. getLottieView keeps its name and return type and simply returns binding.animationView. setLogoVisible, setFallbackView and setCircleGradientFillColor keep their signatures. The bodies of both listener methods stay the same. onLoadFailed still calls setFallbackView and returns true, so Glide does not apply its error drawable. onResourceReady still returns false, so the crossfade runs.

There are a few edge cases to preserve:
- The skipFallbackView branch only clears the text and leaves visibility and fallbackActive alone.
- An empty gradient list leaves the background untouched.
- The fallbackDrawable check still treats both null and -1 as absent.

Both selected-state redraws, the immediate one and the one posted to this@RenvoriaProfileView, need the new argument names. Otherwise one path compiles and the other does not. I also still need to check that the layout XML really declares the new ids. The textColor attribute read in init should also go to the renamed text view.

A test should cover the following:
- A blank name shows "P" and a lowercase name shows its uppercase first letter.
- The fallback makes the text view visible and hides the image view.
- A non-blank logoUrl does the reverse and sets the placeholder.
- A selected view gets a 2dp stroke in borderColor.
- A failed load ends in the fallback state.

These pin down that renaming the fields did not swap or drop a view.